The onboarding welcome screen still uses the old gradient helper and the old settings view model, while other screens call a shared gradient extension and the renamed settings view model. The welcome screen should use the same shared pieces, so there is one gradient implementation and one settings model name across the app.

WelcomeActivity imports theme.GradientHelper and calls GradientHelper.setGradientBackground(binding.root) after the insets are applied. It also holds a SettingViewModel from viewmodel through by viewModels(). Other screens are moving to utils.setGradientBackground, an extension on View: the splash container, the profile editor, the preferences fragment and the account binding screen. SettingBirthDialog is moving to app.settings.SettingsViewModel through activityViewModels. That dialog's comment says it shares the settings screen's view model, so the welcome activity has to name the same class. Otherwise the dialog gets a different activity-scoped instance, and the chosen birth year never reaches it.

The fix here is small. I swap both imports, call binding.root.setGradientBackground(), and change the property type to SettingsViewModel. I keep the viewModels() delegate and the property name so the rest of the activity is untouched. I should probably check that SettingsViewModel exposes every member this activity uses. A test should confirm the gradient is still applied to the root, and that a year picked in the birth dialog reaches this activity's view model.